The user-settings fragment and the AsyncTask code around it are hard to read and maintain. The tasks are declared as raw AsyncTask types, so results come back as untyped objects and maps that need casts. Local names such as intOther, signOut and signIn do not say what they do. Callers build throwaway Integer arrays just to pass one parameter. I want this code tidied so that names reflect intent and task parameters and results are typed. Behaviour must stay exactly the same, since this is cleanup, not a feature change.

In this fragment, the rl_user_information case builds an intent named intOther that opens BindPhoneActivity. The identity-card branch opens LeveluploadActivity with request code 6582 and FLAG_ACTIVITY_REORDER_TO_FRONT, and it does this in both its "fail" and its else arms. Those two arms use intents named signOut and signIn, which suggests a sign-out and a sign-in when both really open the upload screen. getFileSize copies f into a pointless folder alias before calling listFiles. The cache scan runs CacheTask on THREAD_POOL_EXECUTOR with a hand-built new Integer[]{2}.

I'm renaming rather than restructuring. bindIntent and uploadIntent say what each intent is for. The two identical branches are tempting to merge, but that is a behaviour-level decision and belongs elsewhere, so I keep the "fail" check and both arms as they are. I'm dropping the folder alias. I'm passing 2 directly to executeOnExecutor, relying on varargs; that only compiles if CacheTask's declared parameter type accepts an Integer, which I still need to check.

The same cleanup applies in the other places. IdCardUploadTask becomes AsyncTask<Integer, Void, HashMap<String, Integer>> and BindPhoneTask becomes AsyncTask<Integer, Void, Boolean>. Typing them removes the casts in doInBackground and onPostExecute. It also removes the risk noted in BindPhoneTask's comment that a non-Integer[] argument makes the cast throw. The callers in NoticeActivity, UploadSubmitClickListener and UserPasswordsettingFragment switch to passing plain ints. One edge case: switching on an unboxed result.get("type") would throw a NullPointerException if the key were missing, but uploadIdCard always puts it. There is no new behaviour to test. What needs checking is that the project compiles and that the bind, upload, cache-size and notice flows still behave as before, including request code 6582 and the success codes 1, 0 and -1.